ScreenTimeWidgetUpdateWorker still declares its injected scope as the unclear type nmp, and its two worker methods return the equally unclear lml. Readers can't tell that these are a coroutine scope and a future. The class should use the plain CoroutineScope and ListenableFuture types, matching the WorkerCreator contract, with unchanged behaviour.

Today the worker stores an nmp scope, checks it for null with getClass() in the constructor, and keeps the ScreenTimeWidgetTypeHandler. startWork launches UpdateWorkerStartWorkContinuation through nji.v on that scope. createLegacyWorker returns lgq.aZ(). Both methods are typed as lml. The parent LegacyWorkerCreator interface now declares ListenableFuture for createLegacyWorker and createWorker. So this class has to say CoroutineScope and ListenableFuture too, or its signatures stop matching the contract it implements.

The narrow fix is a type rename plus two imports. I am not touching nji.v, lgq.aZ or the continuation. Rewriting the launch with a different helper would change behaviour for no gain. The sibling workers, such as RefreshAppSaturationWorker and WidgetEnabledCheckWorker, get the same treatment, so the pattern stays uniform. Whoever constructs this class probably passes a CoroutineScope already, but the injection bindings still need a look. A test should build the worker with a real scope and check two things: startWork returns a future that completes after the handler runs, and a null scope still throws in the constructor.